The callback that ad platforms use to report their SDK init result is called AdConfig2. That name says nothing about what the type does: it reads like configuration data, not a listener that gets a success or failure with a platform id. Anyone writing or reading a platform integration has to open the type to learn what it is. I want it renamed to something that plainly says it is a platform init callback, with no change in behaviour.

Today AbstractAdPlatform keeps a ConcurrentLinkedQueue of AdConfig2 listeners. Once init has succeeded, init(AdConfig2) answers a caller at once and never queues it or runs initPlatform again. Otherwise the caller is queued and initPlatform is given an anonymous AdConfig2 wrapper. That wrapper sends the result through notifyListener, which records the status and then drains the queue, so each queued listener is called exactly once. The type is only a result listener, with onInitSuccess(int platformId) and a failure callback that takes an InitError. The AdConfig2 name hides that, and the name is the whole problem.

I'll rename the type in the init package to PlatformInitCallback and leave its methods unchanged. I could add a well-named subinterface or keep the old name as a deprecated alias. I'd rather not, because two names for one contract invite mixed usage, and a straight rename changes no behaviour. Everything that refers to the type has to follow. That means the AdPlatform interface, the fields, signatures, wrapper and drain loop in AbstractAdPlatform, and each platform's initPlatform: Vungle, TradPlus, TopOn, A4G, Bigo, Pangle, AdMob, Mintegral (including its static runInitPlatform), and Facebook's inner InitCallback field and constructor. Parameter and local names such as adConfigListener and adConfig2 can stay for now. The callers of init and the type's own declaration still need a look. So do any keep rules or reflective references that might name the old class.

There is no logic to get wrong here, so the build is the main check. Beyond that, a test should pin down the existing contract under the new name. A listener passed before init finishes gets exactly one result. Listeners added while the queue is draining are served too. After success, init answers at once and does not run initPlatform again.